The Facebook profile screen uses image-loader calls with short, unclear names, such as chained single-letter Glide methods and a single-letter error-placeholder option. It also builds its request tag through a per-screen helper that other screens duplicate under different names. The screen should load the profile photo and gallery images through the library's ordinary public calls, keep the avatar fallback and the 200×250 size, and build the member-id-plus-version tag through the same shared helper the other screens are moving to.

Right now the profile image is loaded with `Glide.c(this).c(this)`, a doubled call whose purpose is unclear. The gallery adapter uses `Glide.j(...)`. Both use `RequestOptions().e(R.drawable.avatar)` to set the fallback. The surrounding comment says the image is resized to 200 by 250 and falls back to the avatar, so what the code is meant to do is clear even where the names are not. The public API for that is `Glide.with(context)` and `RequestOptions.error(...)`. I'll switch to those and keep `override(200,250)` and the target views exactly as they are.

The request tag is built as matri id, then "~", then `Constants.APPVERSIONCODE`, using `RequestTagUtil.appendMatriId`. Other screens do the same thing through `ApiParams`, `PathBuilder`, `RequestKeyBuilder`, `UrlPrefixHelper` and others. Those screens are being pointed at `RetrofitBase.AnalyticsConsumer.appendMatriId`, so this screen should use it too. I'll drop the `RequestTagUtil` import rather than keep a second path. The tag format must not change, because `getSocialBadgeInfo` receives it as is. I still need to check that `AnalyticsConsumer.appendMatriId` writes the same member id as `RequestTagUtil` did. I also need to check whether `RequestTagUtil` has any remaining callers before removing it.

For the adapter, the context stays `ViewFacebookProfile.this`, so lifecycle binding is unchanged. To test this, I'd check that the request tag for a known member equals the id, then "~", then the version code. An instrumented run should show the avatar when a profile image URL or a gallery URL fails to load, and the main image should load at 200×250.